Local variable names and comments in the database reader describe column 1 as a "reading" and column 2 as a "quality" code. The values are a dose and precipitation. Rename them so readers of the code see what each column holds and don't misuse them.

In DatabaseHelper, the loop over the cursor reads columns by position. It skips column 0 and takes column 1 as an int named reading, column 2 as an int named qualityCode, and column 3 as a long timestamp. It then builds a Measurement(stationId, timestamp, reading, qualityCode). The comment repeats the reading/quality wording. Those values are passed into the Measurement's third and fourth constructor slots, which hold a dose and a precipitation value. The parcel creator is being renamed the same way, from measurement/quality to dose/precipitation. So "quality" here misleads the reader.

I'm only renaming the locals and updating the comment. The positional reads and the argument order stay the same, so the row-to-object mapping does not change. The comment's warning about column order still holds. Renaming the columns in the schema would need a migration, which this doesn't need. The table definition probably deserves a look to confirm that columns 1 and 2 really hold dose and precipitation. A test should insert a row and check that dose and precipitation come back in the right Measurement fields.